The shared filter predicate only knows a few filter kinds: media-id lists, gallery photo/video visibility and remote media metadata. Two groups of callers that build it with other kinds get no real filtering. The add-recipients screen in the send flow keeps offering friends who are already chosen as recipients. The credential provider paths that filter begin-create and begin-get credential entries also lack filtering. I want the add-recipients list to show only friends not yet added, and the credential entry filters to give correct results.

FilterPredicate stores a kind and a target, and its test method switches on kind. It starts with matches set to false. Kind 1 checks a List of Long ids. Kind 2 uses the full-screen viewer's showVideos and showPhotos flags on a Media item. Kind 7 compares a media id against PBRemoteManage.MediaMetaData. Kinds 0 and 3 through 6 have no case of their own, so they probably end up with the default false or some other fallback. Either way, callers that pass those kinds are not filtered as they should be.

For kind 0, I cast the target to AAddRecipients and the argument to Friend. I keep the friend only when aAddRecipients.recipients does not already contain it. This depends on Friend equality: if recipients holds separate instances for the same person, contains will fail, so equals on Friend needs a look. The AAddRecipients.FLAGS value I read into a local is never used, and it is unclear why it is needed. For kinds 3 to 6, I delegate to the companion helpers of BeginCreateCredentialUtil and BeginGetCredentialUtil, passing the target as a MultiFunctionAdapter. I give each kind its own case instead of sharing one generic branch, because each maps to a different helper: e, i, p and k. Those helpers are reached through a null-cast companion receiver, and how that receiver resolves needs a look before I rely on it.

I also need to check that the callers build the predicate with these exact kind numbers and target types, or the casts will fail. Tests should pin down three things. The recipients filter must drop a friend already in the list and keep one that is not. The existing kinds 1, 2 and 7 must behave as before. Each of kinds 3 to 6 must return what its helper returns.